The filter panels build each MultipleMoreBean with bare 10011 and 10012 type codes, so it isn't obvious which items are text inputs and which open a chooser. Give those item types readable names, so every filter list says what its items are and stays consistent across the fragments.

In this fragment the reset path rebuilds the "more" filter list. The two unit search fields are created with 10012 and the region picker with 10011. A comment in another fragment explains that 10012 is a text input and 10011 opens a chooser. The picker is item 2, and initChooseCity rewrites its title by that index. Nothing in the code itself names these numbers, so each fragment has to repeat the meaning or rely on the reader knowing it.

I want named constants on MultipleMoreAdapter, EDIT for 10012 and SELECT for 10011, because the adapter is the class that interprets the type. A separate enum would mean changing the bean's constructor. Every fragment that builds these lists has to switch to the constants, including ProjectManagementFragment, ProjectSearchFragment, IntentionProjectListFragment and FollowConstructionFragment. Item order and titles must stay exactly as they are, since pickers and getJsonParam read by position. A test should check that EDIT and SELECT keep their old numeric values, and that the region item still sits at index 2 and falls back to "地址".